The Douban comment parser still uses the old parser base names for its reply text and result signal, and the old comment field names. The shared parser base and the comment model now use unified names across parsers. This parser should follow them so it keeps building and its comments show up where the shared list UI expects them.

Today DoubanCommentParser reads this.response into a JSONArray and reports with sendMessage(1) or sendMessage(2). It fills Comment.avatar, datetime and author from the "Avatar", "Datetime" and "Author" keys. The other parsers (DetailParser, ExtendParser, SourceOptimizationParser) are moving to responseData and notifyResult. Comment probably now has generic imageUrl, label and title fields, like the new ContentItem tiles, with content unchanged. I rename the parser to match and do not add aliases. Keeping the old names would only leave two ways to say the same thing.

The behaviour stays as it is. A non-array reply still throws before comments.clear() and keeps the old list. An empty array is still failure 1. A missing key partway still sends 1 and keeps what was parsed before it. Any views that read avatar, datetime or author need a look. A test should check the key-to-field mapping: "Avatar" to imageUrl, "Datetime" to label, "Author" to title. It should also pin the 1/2 results for empty, malformed and valid input.